The deep-clean test can stall after the accessibility service connects. The clean animation may loop without end, and Robolectric runs each requested frame immediately, so the main looper never goes idle. The test should advance reliably with frames arriving only as the clock moves.

The deep-clean test launches the activity and checks that AccessibilityBoostAidActivity starts. It then sets up BoostAccessibilityService and calls onServiceConnected by reflection. After that the clean animation plays. As the comment I want to leave explains, the Lottie loader hands over each step, so the animation can loop indefinitely. With Robolectric's default behaviour each frame callback is asked for at once, so idling the main looper keeps servicing frames and never settles.

My fix is to call ShadowChoreographer.setPostFrameCallbackDelay(16) before the service is set up. Frames then come only when the clock advances, one every 16 ms, which is how real frame pacing behaves. Changing the animation code for tests would be the wrong approach. BoostShortcutActivityTest needs the same setting, so its effect ends after the boost has run instead of inside the start. The test should still pin down that the aid activity starts and that the clean then completes.